The payment request helpers in PaymentRequests still call AppUtils.sendHttpRequest for each server call. These include cancel confirmation, the two OTP-bearing requests, the request that may carry latestPushId, the account request to serverAddr, and the request with key_use and flag. The shared HTTP helper in AppUtils is being renamed so its name says what it does: it posts a list of form name/value pairs to a URL and returns the response body, or null. Every caller, this class included, has to use the renamed helper. Otherwise the project will not build. Behaviour should not change.

Each static method in PaymentRequests builds a list of BasicNameValuePair entries, such as operation, pg_id, tr_no, otp, m_code, mobile_type, ps_account_id, key_use and flag. It passes them with a URL to AppUtils.sendHttpRequest and then checks the returned string for null before parsing it. The helper's new name in AppUtils is postForm, which better describes a form POST returning the body. Once the old name is gone, every call site here stops compiling. RequestTask.sendRequest is changing the same way, so this is one coordinated rename across callers and not a new code path.

The fix is a plain substitution at each of the six call sites, keeping the same argument order: the pairs first, then the URL, or serverAddr in the account method. I am not adding a deprecated sendHttpRequest alias in AppUtils that would forward to the new name. A forwarding alias would leave two names for one operation, and the other callers are being moved anyway. I am also keeping the existing null checks and the "sendHttpRequest failed" console messages as they are. Rewording those messages is a separate choice and not needed for this rename. The only thing this depends on is that postForm keeps the old contract of returning null on failure. If it instead throws or returns an empty string, these null checks would silently stop working. I still need to confirm that contract in AppUtils.

Other callers of the old name may exist in files I have not gone through yet. A project-wide search for sendHttpRequest should come back empty once the method itself is renamed. A test should pin down that each PaymentRequests method still sends the same form fields to the same URL. It should also check that a null return from the helper still takes the existing failure branch.